Our text encoder for Data Matrix carries its own hand-written high-level encoding: mode switching across ASCII, the alphanumeric variants, printable and byte modes, macro header detection and pad codewords. It duplicates what ZXing already does, drifts from it, and is hard to verify, especially the macro-header handling and the padding. We want the encode entry point to produce exactly ZXing's Data Matrix codewords. Callers should be able to give a symbol shape preference and min/max sizes using ZXing's own types, so the output matches what ZXing's reader and writer expect.

Right now `encode` builds its own `EncodingContext` and cycles through six `EncodingMode` implementations, switching when `getNewMode()` comes back non-negative. Before that loop it checks for a macro header. The prefix and suffix literals in that check are unclear as written, and they look like they could match far more input than intended, which would emit codeword 236, skip seven characters and ignore two at the end. After the loop it writes an unlatch (254) if the codeword count is below capacity, unless the final mode index is 0, 4 or 5. It pads with 129 and then with `shiftChar` values up to the capacity from `updateSymbolInfo`. Each of these steps re-implements part of the standard in a way that is easy to get subtly wrong, and the mode encoders and their context exist in ZXing as package-private classes, so I can't reuse them piece by piece.

So I'm making `encode` a thin delegation to ZXing's `HighLevelEncoder.encodeHighLevel`, which is public and runs those package-private encoders itself. The signature changes to take a `SymbolShapeHint` and ZXing `Dimension` min/max instead of our `barcode.SymbolSize`. The `EventLogger` parameter goes away because ZXing has no hook for it. Patching the local loop and padding would leave us maintaining a second copy of the spec, and that is the root problem. The `tallyCosts` helper and the counting code above it stay as they are.

Every caller of `encode` has to be updated for the new parameters. Callers that passed a logger lose those events, which is worth checking. The local mode classes and `EncodingContext` probably become unused and should be removed if nothing else references them. Tests should compare output with ZXing for plain ASCII, digit pairs, mixed-case and byte-heavy text, and text with and without macro 05/06 envelopes. They should also cover padding when the data falls short of capacity, and that the shape hint plus min/max size constraints pick the expected symbol.